In the party-creation click handler, two comments mislabel what gets sent. They call the value for sources 1 and 5 the "title" and describe it as gated on the "resource row". The code actually reads the link field, and only while the link row is visible. The comments should say that, so readers aren't misled.

In the click handler, `from` comes from the fragment's `source`. `resourceId` and `voiceUri` start at 0 and "". The branch I care about sets `voiceUri` from `binding.etLink` text, and only when `binding.rlLink.visibility == View.VISIBLE`; otherwise it uses an empty string. The header comment says sources 1 and 5 send the "title text". The inline comment says the title is sent only while the "resource row" is visible. Both are wrong: the value is the link text, and the check is on the link row `rlLink`. Someone reading those comments could think a title field or some resource-row widget drives this.

So I'm correcting the wording only. The header will say "link text" and the inline comment will say "link … link row". The part about source 3 sending the theme resource id stays, and so does the note that other sources leave both defaults. I'm not renaming `voiceUri` in this file. The name is unclear, but renaming it would reach other code, and that needs a look first. Behaviour doesn't change, so there's nothing new to test.